The fragments that build a LabItemDecoration each spell out the Builder's type arguments by hand, and they disagree: some give one argument, others two, each with a different type. This file's Builder<Integer> must stop depending on one particular generic shape, so it compiles against the current class.

In NoticeSearchFragment the recycler's decoration is built with `new LabItemDecoration.Builder<Integer>(getContext())`, followed by the divider and label settings and build(). Other fragments write `Builder<Integer, String>`, `Builder<Group>`, `Builder<Contact>` and `Builder<String>`. Because the sites disagree even on how many type arguments there are, they cannot all match the Builder's real declaration, and any change to its parameters breaks whichever sites guessed wrong. The explicit argument here probably adds nothing the compiler cannot infer from the `labItemDecoration` field it is assigned to.

I'd rather not pick one "correct" type per site and hard-code it again. Instead I'll use the diamond, `Builder<>`, here and at every other site, so the field's declared type drives inference. This is still worth a look: if the field is a raw type, the diamond infers Object or the bounds, which is fine as long as nothing downstream relies on a specific element type. The 10dp, 42dp and 0.5dp values, the colours and the 15dp inset stay the same. A build that compiles every fragment is the main check, and the label rows should still render as before.